The class that owns the sports schedule state, the per-country provider matching and the channel cache keys is named ChannelRepository2. The name is a vague placeholder and does not say what the class does. It should be renamed SportsHub so that callers read clearly.

SuspendInvokeLambda holds the owning object in its repository field. It takes that object in its constructor and passes it on again in create() when it builds the next instance. All three places use ChannelRepository2 as the type. That class does more than a repository would: other code reads settingsState from it, calls isEventSkipped and matchesProvider, and uses its static cacheKey. SportsHub describes that role better.

In this file I only change the declared type in the field, the constructor parameter and the local variable in create(). The field names stay as they are, and so does the argument order (completion, game, repository). Keeping the names lets the rename stay purely a type change. The same type swap has to happen in every other holder: RemoveMatchingSelectionsJob, ScheduleGroupingFlow including its static cacheKey calls, the continuations, ValueMapper2, ScoreItemsLambda, drawContentCard, and the cast in LambdaRecompose. I still need to search the project for any other mention of the old name. Nothing should behave differently afterward, so a compile, plus the existing tests on schedule grouping and selection removal, should confirm it.